Avatar images across the app are sized using a separate density helper, DensityUtils2, and other screens use ToolBox for the same dp-to-pixel conversion. The user home page header still depends on DensityUtils2. Its avatar sizing should go through the shared utility, so the redundant helper can be retired without changing how the 60dp and 25dp avatar images are requested.

In the user home page header holder, when data.user is present, the head image loads twice through OssImageUrlBuilder.getImageUrl. The first request is for the large avatar at 60dp and the second is for the title-bar icon at 25dp. Both convert dp to pixels with DensityUtils2.dp2px. Several other holders and views are moving to the same call on ToolBox: the case item provider, product appraise holder, comment item view, post detail header and seller detail activity. That leaves DensityUtils2 as a duplicate I want gone. I'll swap the import and both pairs of dp2px calls here for ToolBox.dp2px and keep the 60 and 25 arguments as they are. The placeholder and target views stay unchanged. I'm not wrapping the old helper or adding a new one, because ToolBox is already the project-wide utility class.

The main risk is rounding. If ToolBox.dp2px rounds differently from DensityUtils2.dp2px, the pixel sizes in the OSS URL could drift by one. That would change the requested image and possibly its cache key. I still need to confirm the two implementations behave the same, including the int overload used here. Some other call sites pass floats like 45.0F, so ToolBox probably accepts both. A quick test should check that ToolBox.dp2px(60) and dp2px(25) match the old values at typical densities, so the built URLs stay the same.